Two problems on the nearby-members map. When a search returns exactly one result, the map jumps there, but the radius buttons then redraw around the old centre instead of the found spot. Also, the info window for a spot shared by several members drops every digit that matches the member count from names and phone numbers. The buttons should follow the found location, and the info window should show names and phone numbers intact.

For a multi-member marker, the info window adapter builds its content from marker.getTitle(). It strips "[회원목록]" and then every occurrence of String.valueOf(cnt). With two members, a phone number like 010-2 loses its 2. The same would happen to any name or number containing that digit. The title probably starts with the tag, a newline, the count and another newline. So I will remove exactly that prefix, "[회원목록]\n"+cnt+"\n", and trim. Digits inside the member lines then stay untouched. If the title is ever built without those newlines, the prefix will stay in the text, so the spot that builds the title still needs a check.

For search, the len>1 branch sets isSearch, but the single-result branch only sets cLats/cLngs and zoom and calls searchInit. The radius buttons probably decide their centre from isSearch together with searchLat/searchLng. After a one-hit search they therefore use stale values. I will set isSearch and store the parsed coordinates in searchLat/searchLng before calling searchInit with them. This branch appears twice, once per search type, and both need the fix.

A test should do a one-result company search, then a name search, and press a radius button after each. It should check that the circle centre matches what each search found. A second test should check that a shared marker's info window lists full names and phone numbers that contain the count's digit.